The test that leaves the login screen while an SMS code request is in flight does not test what it claims. The screen is destroyed before we know the server got the request, so the reply may never be pending when the activity goes away. The test should make sure the request has reached the server first, then tear down the screen, so it really checks that a late answer causes no crash.

Right now the test clicks the gain-code button, then calls pause, stop and destroy on the LoginActivity controller straight away. Only after that does waitUntil poll until server.lastSmsCode returns a code. Because of this order, the activity may be gone before the request even reaches the server, and the race the test name describes may never happen. I suspect waitUntil also runs the main looper while it polls, so a reply could be handled before teardown. I still need to check that.

I want to wait for the server's record of the code before destroying the screen, and without running the main looper. That way the reply is certain to be queued but not yet delivered while the activity goes. A plain loop with Thread.sleep(20) does that, with a 10-second deadline so it cannot hang. Then assertNotNull fails clearly if the request never arrives. The method needs throws InterruptedException. settle() then runs the queued answer against the destroyed activity, and that is the no-crash condition the test checks.